The child profile card shows a "category" label as the caption under the child's nickname. The caption should instead show the child's reference sex. The growth charts are read against sex-specific references, so that is what a parent needs to see at a glance.

Today SectionContent4 builds the profile row this way: the nickname in the title style, then a caption built from childProfile3.category.label in textSecondary. After that, composer5.p(true) closes the text column, and the buttons stay in the outer row. The profile now carries a sex field with a label. The detail screen's profile section already prints it as "Sexo de referencia: " + child.sex.label. So the card caption should use the same value, and the two screens should agree.

The fix is the smallest one. I swap the caption's source to childProfile3.sex.label and keep the style, colour and the closing p(true) as they are. I don't add a prefix like the detail screen has, because the caption sits under the name and should stay short. Other places that still read category probably need a look, since the profile model is changing too. A test should check that the caption text equals the sex label for each sex value.